The response types for the global linehaul UPS label notify API now live under the MILAVAN_ response packages, but CainiaoGlobalLinehaulUpsLabelNotifyRequest still binds to the old Cainiao response class and the old header type. Callers need this request to point at the Milavan response and header, as its sibling requests now do, so that the SDK resolves and parses replies into the right type.

Right now the request implements RequestDataObject with CainiaoGlobalLinehaulUpsLabelNotifyResponse as its type argument. Its getResponseClass returns that same class, which it imports from the CAINIAO_ response package. The accessRequest field uses the AccessRequest in the request's own package, so it needs no import. The sibling requests (taking order, blockchain create, batch cancel, blackcat address check, the WMPDATA ones) are moving to their MILAVAN_ response classes. This one has to follow, or it will be the odd one out against the renamed response. I keep the class name and its package as they are. Only the response binding and the header type move. Renaming the request too would be a wider change for its callers.

The generic parameter and getResponseClass have to change together, since the SDK uses the returned class to parse the reply. For the header, I import AccessRequest from the MILAVAN_ request package. A single-type import shadows the same-named class in the current package, so the field, getter and setter all switch to the Milavan type, and I need to look at callers that build the old AccessRequest. The Javadoc and the API name string probably stay as they are, but I still need to check them. A test should confirm that getResponseClass returns MilavanGlobalLinehaulUpsLabelNotifyResponse, and that a request with a Milavan AccessRequest set round-trips.